The app can crash on startup while it sets up logging. If the device's external storage is unavailable, the external log directory cannot be resolved, and logging setup fails. Logging should still work in that case by writing to the app's internal storage instead of taking the app down.

In configureLogging, the application calls getExternalFilesDir("log") and immediately calls getAbsolutePath() on the result, then hands that path to FilePrinter.Builder. getExternalFilesDir returns null when shared or external storage is not mounted or not available, so this chain throws a NullPointerException. Because it runs during application setup, the whole app fails to start just because the log location is missing.

I'll keep external storage as the preferred location, since that is where maintenance logs currently go and people probably expect them there. When it returns null, I'll fall back to a "log" subdirectory under getFilesDir(), which is internal storage and always available. That needs a java.io.File import. I'm not creating the directory myself. I'm assuming FilePrinter creates missing folders, but I should check that. A test should simulate a null external files dir and confirm that the builder gets the internal path and startup does not throw.